Sharing a screenshot fails silently. If writing the temporary PNG goes wrong, the progress dialog closes and the app still goes on to share, probably from a stale or missing file, and the user gets no sign that anything failed. Sharing should stop when the image cannot be written, and the user should see a clear "please try again" message. The same applies to the sibling share, wallpaper and save tasks.

Right now the method that writes temp.png compresses the bitmap, flushes, closes, and returns null whether it succeeds or throws. The exception is only printed when MainActivity.debug is set. onPostExecute ignores the result: it dismisses the dialog and builds the share from temp.png regardless. A failed write is indistinguishable from success. There is also a second problem: if compress or flush throws, the stream is never closed. I'll make the write return true after it completes and false from the catch path. I'll close the stream in a finally block. In onPostExecute I'll test Boolean.TRUE.equals(result) rather than unboxing, so a null can't throw, then show a long Toast and return before touching the file.

ShareTextTask and ShareImageTask follow the same pattern and need the identical fix. WallpaperSetter should pick its success or failure text from the result. ImageSaver's writeJpeg should report failure the same way. A test should make the write fail and then check two things: a toast appears, and no share intent is started.